BaseDialog can set up its open step and finish step, but nothing actually runs a dialog-backed job end to end. Callers need a single entry point. It should show the dialog on the UI thread, do the work off the UI thread, and always close the dialog afterwards, even when the work throws. It should do nothing if a run is already in progress or the activity has gone away.

Right now the constructor builds two AsyncUiTask instances, keyCodeMap with step 0 and midiMap with step 1, plus a TaskRunner, and a started flag. Step 0 sets started to true, dismisses any old dialog, and opens a new one only while the weakly held activity is still alive. Nothing ties these pieces together, so I'm adding a public show(). It reads the activity from the WeakReference in target and returns early if the activity is null or started is already set. Otherwise it posts keyCodeMap via runOnUiThread. It then runs getRunnable() on AsyncTask.THREAD_POOL_EXECUTOR and posts midiMap back in a finally block through ActivityHelper.runOnUiThreadSafely. The finally matters because a throwing job must still end the dialog and presumably reset started.

Related renames go in at the same time. The activity field is now read as target, and AsyncUiTask has to read owner.target to match. The TaskRunner field becomes setListActionConfig. dismissDialog logs through App.logger.error(e, "dismissDialog").

There is one edge case. started is set inside the UI-thread step, so two quick show() calls could both pass the guard. I'll keep the check simple and note it.

Tests should check three things. show() is a no-op when the activity has been collected. It is a no-op while started is true. The end step runs even when the work throws.